The COS credential provider extends and returns types with unclear names (OooO00o, OooO0o_2, OooOO0o_2) and overrides a method called OooO0O0, so nobody can tell what it plugs into. It should be written against the Tencent COS SDK's named credential types, so that it reads clearly and builds alongside the rest of the app, which is moving to real library names.

Right now CosCredentialProvider subclasses OooO00o and overrides OooO0O0, which hands back an OooO0o_2 built as an OooOO0o_2 from label, detail, tag, endTime and startTime. By their shape these are the SDK's lifecycle credential provider, its fetch hook, the lifecycle credentials interface and the session credentials class. Other files are making the same switch for Gson and Kotlin's Lazy, so I am mapping these to BasicLifecycleCredentialProvider, fetchNewCredentials, QCloudLifecycleCredentials and SessionQCloudCredentials. I am not adding a wrapper or adapter, because the class only needs to match what the SDK expects.

The key risk is the override. If fetchNewCredentials does not match the base class's abstract method exactly, the SDK will never call it, so the @Override annotation has to compile. I am keeping the same five arguments in the same order and only swapping the type names. The existing comment says endTime is passed before startTime even though the constructor takes startTime first. That mismatch still needs a look on its own, since this rename does not settle it. A test should check that fetchNewCredentials returns a SessionQCloudCredentials carrying the label, detail and tag values.